The loader tasks, including the one that scans an album and posts the result to the view model, do their background work through helpers with unclear names. Nobody can tell from the code which thread the work runs on. Each task should use the standard coroutine context switch onto the IO dispatcher, so the threading is readable. Behaviour must stay exactly as it is.

Right now `run()` gets the repository by passing `RepositoryInitializer(appCtx)` together with `d0_2.b` to `k_2.L`. It returns early if `isDataPreloading()` is true. Otherwise it runs `AlbumScanTask` through the same helper and posts the result, even an empty one, with `liveState.j`. The names `k_2.L` and `d0_2.b` are unclear. The picture-taking code already passes `ng.d0_2.b` straight into `withContext`, so `d0_2.b` is probably the IO dispatcher and `k_2.L` probably behaves like `withContext`. Before relying on that, I still need to confirm it is IO and not Default.

I'll switch every loader task and that picture-taking call to `withContext(Dispatchers.IO, …)` in one go. The helpers then stop being referenced, and the code reads the same everywhere. I also need to check that `RepositoryInitializer`, `AlbumScanTask` and the other job objects are accepted as the block argument of `withContext`. A test should confirm three things: nothing is posted while preloading, an empty scan result is still posted unchanged, and the work runs off the main thread.